When a heart-rate bulk decode finishes, the worker thread that saves samples and uploads them reads the shared heart-rate map while other code may still be changing it. Samples can be lost, misread, or crash the save. Every finished decode should persist and upload exactly the set of samples it had at completion.

Right now decodeFinish starts a new Thread that walks heartMaps by index with size, keyAt and valueAt, and calls putValueToObject for each entry. heartMaps is an instance field that other code on other threads probably fills or clears. If that happens mid-loop, indices shift or fall out of range. putValueToObject also rebuilds the shared realJsonArray and realJsonObject fields that saveData reads, so two overlapping saves can overwrite each other's objects.

I'll take a clone of heartMaps on the calling thread before starting the worker, and have the loop read only that final local copy. That way the snapshot is fixed at the moment decoding finishes. Locking heartMaps for the whole database write is the other option, but it would stall the producer. I'll also make putValueToObject synchronized so that the reset of realJsonArray/realJsonObject and its use through saveData happen as one unit per call. An empty map still leaves startTime at 0, as before. A test should clear or add to heartMaps right after decodeFinish and check that the saved records and startTime match the snapshot.